Collision checks in Actor2 measure the other actor with this actor's own hit width, not the other actor's. When two actors of different widths meet, body overlap and attack hits are judged wrong, giving missed or phantom hits. Both checks should use each actor's own box.

Two checks in Actor2 call GameUtil.rectsOverlap. One tests body against body and the other tests the active attack box against the target. Both pass hitWidthScaled as the width of the second rectangle. That is this actor's scaled width. The height correctly comes from other.hitHeightScaled. A comment even says the other width is taken from this actor, but nothing in the lines suggests this is deliberate. The result is an asymmetric test: a.overlaps(b) can differ from b.overlaps(a), and a narrow attacker can miss a wide target.

The fix is to pass other.hitWidthScaled in both calls and drop the misleading comment. The guard clauses stay the same: the null check, the hp check and the empty hit-box early return. So does the hit effect timer of 4. A test should use two actors with different scaled widths placed so that only the correct width overlaps. It should check that the body test gives the same result in both directions, and that the attack box registers against the wider target.